In BaseActivity's onCreate, the reflective lookup of the binding's inflate method spells out the fully qualified android.view.LayoutInflater inline. The rest of the file relies on imports, so this reads inconsistently. Tidy it so the class reads cleanly, with no change in behaviour.

Today onCreate resolves the concrete ViewBinding class from the generic superclass's first type argument. It then calls getMethod("inflate", android.view.LayoutInflater.class) and invokes that method statically with getLayoutInflater(), casting the result to VB. The fully qualified name is the only place where a type is written out in full. Other types, such as AppCompatActivity, ViewBinding and Bundle, come in through imports. This is purely a readability issue; the resolved class is identical either way.

I'll add an import for android.view.LayoutInflater and refer to LayoutInflater.class in the getMethod call. I'll leave the reflection, the ReflectiveOperationException catch and the IllegalStateException wrapping untouched. There is no name clash to worry about, since getLayoutInflater() is a method, not a type. Nothing else needs to change. Any test would only confirm that a subclass still inflates its binding correctly, which is behaviour that already holds.